The Hilt-generated fragment bases in the international transfer flow, including the transfer success result screen, still import Preconditions, GeneratedComponentManager, a context helper and a view-model factory helper from non-Hilt packages. They should use the Hilt library's own equivalents so these classes match what current Hilt produces and depend only on Hilt's supported runtime classes.

Right now Hilt_TransferSuccessResultFragment imports Preconditions from app.ixtevio.ui, GeneratedComponentManager from components, ContextUtils from contexts and HiltViewModelFactory from viewmodels. initializeComponentContext wraps super.getContext() in a FragmentContextWrapper and sets contextCreated from ContextUtils.isFragmentContext. getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.createViewModelFactory with the fragment and the super factory. The sibling generated bases (amount calculation, error-with-details result, confirmation, fraud warning webview, OTP verification) carry the same non-Hilt references.

I'll point each of these at the Hilt runtime classes. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. contextCreated comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The replacement has a different name, so I need to confirm it returns the same boolean the old helper gave for contextCreated. If the meaning is inverted, the attach and getContext handling further down the class would behave differently. ComponentManager and FragmentContextWrapper still come from managers and stay as they are. Whether those should move as well needs a separate look. I'll apply the identical edit to every sibling Hilt_ fragment so none is left mixing the two sets of imports. A test should check that the fragment resolves its injected ViewModel through the default factory, and that getContext still returns the wrapped context after attach and stays consistent across re-attach.